The coroutine action classes, including BackupScriptCoroutine, are typed against opaque short names such as Da.i_2, La.e_2, Ba.c_2 and Ca.a_2 for their base class, interface, continuation and suspension marker. From these names it is hard to tell what the classes are, or to follow them with ordinary Kotlin-coroutine knowledge. I want these classes declared in terms of the standard Kotlin coroutine and function types, so that anyone reading or maintaining them can see at a glance that each is a two-argument suspend lambda. Their behaviour must stay the same.

Today BackupScriptCoroutine extends Da.i_2 and implements La.e_2. It passes Ba.c_2 around as the continuation in its constructor, in create and in the cast inside invoke, and it stores the suspension marker in a variable typed Ca.a_2. Its shape is a create that copies host and scope into a fresh instance and sets state, an invoke that calls invokeSuspend with xa.p_2.a, and a constructor calling super(2, q). That shape matches a Kotlin SuspendLambda implementing Function2 with a Continuation parameter. So I treat these names as aliases for those standard types and use the standard names directly. The sibling actions (GroupCreateCoroutine, GroupRenameCoroutine, MoveSelectedItems, OpenGroupChatAction) get the same treatment so the packages stay consistent.

I could rename the short types in place, but that leaves readers guessing about what the aliases mean. Switching to the real types makes the contract explicit. I keep the change to type positions only. The Ca.a_2.COROUTINE_SUSPENDED value stays, now assigned to a CoroutineSingletons-typed local. The xa.p_2.a argument to invokeSuspend and the o7.m7_2.c(result) call are untouched, and so is the body that builds the arguments from phones, app and groups. In the sibling files that hold the unit in a typed local, that type becomes kotlin.Unit while the value stays p_2.a. This only compiles if those aliases really are assignable to the standard types. I should probably confirm that for Ca.a_2 and xa.p_2 before relying on it.

Function2 is declared as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) override. The GardaLiaScriptUI cast inside invoke still throws for wrong input, as before. A test should show three things: invoking with a GardaLiaScriptUI and a continuation still launches the backup page with the same arguments, create returns a new instance carrying the given state, and invoke's return value is unchanged.